The album preview pager adapter still imports the module's own photo-view classes, its tap-listener wrapper and ResourceUtils. The neighbouring adapters are moving to the uk.co.senab PhotoView library and the shared app.util2 helpers. The preview pager should use those same dependencies so the module's duplicate copies can be dropped. Taps and image display must keep working as they do now: one shared tap listener, and one shared set of placeholder options for every page.

Right now the adapter builds its DisplayImageOptions once, through ResourceUtils.placeholderOptionsRgb565(), and reuses them on every page. Its single tap listener implements PhotoListeners.PhotoTapListener and ignores the coordinates, calling notifyTap(). Its PhotoView comes from the module's photoview package. The sibling adapters are moving to uk.co.senab.photoview with PhotoViewAttacher's listener interfaces and to ImageUtil2 for the options, so I'm doing the same here. The listener becomes PhotoViewAttacher.OnPhotoTapListener, which keeps the same onPhotoTap(View, float, float) signature, so the body doesn't change. The options come from ImageUtil2.placeholderOptionsRgb565() under the same name, so I expect the same placeholder config, though I should confirm that.

I'm adopting the library types directly instead of keeping a thin wrapper interface. A wrapper would just preserve the duplicated layer this migration is meant to remove. In mode 2 the adapter calls ImageLoaderHelper.displayProcessed. AlbumNameAdapter is switching that same call to displayWithOptions, so displayProcessed probably won't stay available. Mode 2 will therefore load exactly like mode 1. I need to check whether mode 2 ever relied on processing that displayProcessed did. The branch stays in place so any other mode still shows nothing. A test should confirm three things: pages render for both modes, tapping any page fires the TapListener exactly once, and position is still stored as the view's tag.